When the system rebuilds the weather-asking dialog, for example after the screen turns or after a restored process, it comes back empty. It has no flag and no listener, so it shows up but does nothing useful. It should close on its own instead. The same problem affects the other ask, award and permission dialogs.

AskWeatherDialogFragment keeps mFlag and mListen only in fields, and they are set by the two-argument constructor. When the system recreates the fragment it uses the no-arg constructor. The instance then has mFlag 0 and no listener, and it still shows. Whatever the user taps goes nowhere, because the caller that handed in those values is gone. Another option is to move flag into arguments and restore it. But the listener is an object from the caller and cannot go into a Bundle, so restoring the flag alone would still leave a dialog with no listener. The simpler, consistent rule is to close it.

In onCreate, a non-null savedInstanceState means the system rebuilt the fragment. In that case I call dismissAllowingStateLoss, because a plain dismiss this early in the lifecycle could probably throw once state is saved. A first show through the constructor has a null bundle and is untouched. I also update the constructor comment and apply the same override to the sibling dialogs. A test should rotate with the dialog open and check that it is gone afterwards, and that a fresh show still works.